When loading shipment comments fails, the comments screen does nothing: the failure observer is empty, so the view is never filled. The screen should still render, with an empty list if nothing has loaded yet. Butterknife view bindings should also be released when the fragment's view is destroyed.

Right now FragmentShipmentDetailsComments observes the success live data and calls fillView() once comments arrive. The observer on getFailResponseLiveData() is an empty lambda, so after a failed request the view stays half-built. On the first load commentsModels may still be null, and fillView() probably iterates or adapts it. In the fail observer I'll set commentsModels to a new ArrayList when it is null, then call fillView(). That way the UI shows its empty state. If a previous load succeeded, the existing comments are kept rather than wiped. This reuses the same rendering path as success instead of adding a separate error layout.

I'll also override onDestroyView to unbind the Butterknife unbinder and null it. The null check guards against a missing or repeated unbind. Whether FragmentBase already unbinds still needs a look, because a double unbind would throw. A test should check that a failure with no prior data renders an empty list without crashing, and that a failure after a success keeps the existing comments.